Nothing yet pins down how the asset folder is chosen once the screen turns or grows. A landscape screen should still get the matching portrait art folder, and screens larger than 720 × 1280 should use that art scaled to fit. A regression here would show the wrong art or the wrong size, and nothing would catch it.

Assets sets the static resolutionName from the screen size and also sets GameController.scale. The existing tests around it check one starting size, not a rotated or oversized surface. I'll add a test that starts the host at 600 × 1024 and expects "640960". It then resizes with host.surface and builds a new Assets after each resize, because the choice is probably made when Assets is constructed. 800 × 480 should give "480800", the same folder as its portrait form. 1280 × 720 should give "7201280" with a scale of exactly 1.

The edge I most want covered is a screen past the largest art. At 1080 × 1920 it should stay on "7201280", with the scale set to width / 1280, which is 0.84375. That value is exact in float, so a zero delta is fair. Both resolutionName and scale are static, so they carry over to later tests. The test resets GameController.scale to 1 at the end so it doesn't change later tests.